Static constants are being read through instance references in several places, for example `context.MODE_PRIVATE` in the news page's tip methods. This triggers static-access lint warnings and misleads readers into thinking the value depends on the instance. Each such constant should be referenced through its declaring class, with behaviour unchanged.

In `showHomeTip` and `showNotifyTip`, `FragmentNewsPage` opens the "userdb" database by passing `context.MODE_PRIVATE`. `MODE_PRIVATE` is a static field on `Context`. Reaching it through the `context` field compiles to the same constant, but it hides that the value is static, and it triggers static-access warnings. The same pattern turns up elsewhere in the project: `context.CLIPBOARD_SERVICE`, `convertView.GONE`, `event.KEYCODE_BACK`, `notification.FLAG_AUTO_CANCEL`, and `toast.makeText`/`toast.LENGTH_SHORT`.

The fix is to qualify each one with its declaring class: `Context`, `View`, `KeyEvent`, `Notification` and `Toast`. I will not add a file-level constant or a static import, because naming the class reads best and matches Android convention. `Context` must be imported in this fragment; it probably already is for the `context` field, but I still need to check. There should be no behavioural difference. The tables, queries and uid filtering stay exactly as they are. A build plus a lint check for static-through-instance warnings is enough to confirm the change, and no runtime test is needed beyond making sure the home and notify tips still appear.